Counter, Gauge and TimeTicks values are unsigned 32-bit quantities in SNMP, but they are held in Java ints. Once a value passes 2^31−1 it is negative in Java, and we currently encode it as a negative signed BER integer. Managers then read nonsense: negative counters, or wrong values after wrap. These three types should encode correctly across the full unsigned 32-bit range.

Today putCounter, putGauge and putTimeticks all go through putIntLV, which encodes the value as a signed two's-complement integer. For any int with the high bit set, that yields a short negative encoding rather than the unsigned value the type means. I don't want to change putIntLV itself, because plain INTEGER values still need signed encoding. Widening the public methods to take a long would break callers. So I'll add a private unsigned helper and have all three put methods use it. Non-negative values keep going through putIntLV unchanged. For negative values, the top bit of the most significant byte is always set, so the content is always the four raw bytes plus a leading 0x00, and the length is always 5.

The stream writes backwards: content first, then length, then tag, as putCounter already does. So I emit the least significant byte first, then the 0x00, then putLen(5), and shift with >>> to avoid sign smearing. Tests should pin down that 0xFFFFFFFF as a Counter becomes 41 05 00 FF FF FF FF. They should also check that 0x80000000 gets its leading zero and that small positive values encode exactly as before. The matching decode path probably needs a look to make sure it reads these five-byte values back as unsigned.